The share sheet test checks which targets appear and in what order, but it never checks what tapping Instagram does. Instagram cannot take a plain text share, so it has to be handed the app's picture as an image file. A regression here would go unnoticed. The test should confirm that tapping Instagram launches an intent aimed at the Instagram package and carrying a stream that points to a real file on disk. Faking installed apps in this test should also read the same way each time.

Today targetsFollowCountryTypeAndInstalledApps shows the sheet for a share and then for an invite, and it only compares the list of target labels. Outside China, with the apps installed, Instagram appears second, after Facebook. The test stops at the label, so the Instagram path is never exercised. That path is the one that differs most from the rest, because it needs an image file, not text. The tap("Instagram") helper already returns the next started activity's intent, so I can reuse it right after the first ShareSheet.show.

I want to pin down two things. The intent's package should be "com.instagram.android", so the share goes straight to the app and not to a chooser. EXTRA_STREAM should hold a Uri whose path is an existing regular file, which I check with new File(...).isFile(). Checking only that a Uri is present would miss the case where the picture is never written. This needs an import of android.net.Uri, and the typed getParcelableExtra call keeps it readable. The Javadoc should also say that Instagram gets the app's picture as a file.

Checking that the path exists on disk assumes the Uri's path maps to the real file location. If the sheet hands out a content provider Uri instead, the check would need resolving through the provider, so I probably need to look at how the share code builds the Uri. Elsewhere in the file one test installs a fake Facebook package by hand with a PackageInfo. I can swap that for the existing install("com.facebook.katana") helper so every faked package goes through one path.